The bottom-sheet input dialogs in the ui package (remark, house description, area size, price, and possibly others) are each a full copy of the same Dialog code. Each one inflates dialog_custom_input, binds the same four views, sets up the window at the bottom with full width, and wires cancel and confirm with an empty-input toast. The only differences are the title, the empty-input message, whether the field is numeric, and what happens with the result. Fixes to this shared behaviour have to be repeated in every copy. I want the shared behaviour kept in one place, so that each dialog states only what makes it different, and user-visible behaviour stays the same.

Today InputHouseRemarkDialog extends Dialog directly. Its constructor inflates R.layout.dialog_custom_input, binds titleTv, et, cancelTv and sureTv with ButterKnife, and gravitates the window to the bottom at MATCH_PARENT by WRAP_CONTENT. It also disables cancel on touch outside and sets the title to "添加备注". On confirm it trims the text. If the text is empty it toasts "请输入备注". Otherwise it calls inputHouseRemarkListener.inputHouseRemarkResult, clears et, and dismisses. The desc, area and price dialogs carry the same body almost word for word.

I'll pull this into an abstract base, InputDialog. Its package-private constructor takes the title, the empty hint and a number flag. The flag switches et to decimal number input, which only the area dialog (and probably price) needs. Its single abstract hook, onInput(String), runs only for non-empty trimmed input, and the base calls dismiss() afterwards. I prefer an abstract hook over a shared generic listener. Each subclass already has its own listener interface and setter, and callers use those by name. Keeping them means no call sites have to change.

The remark dialog is the only one that also runs et.setText("") after a successful result. I keep that inside its onInput so the field still comes back empty on the next show. Because onInput runs before the base's dismiss(), the order stays as it was. The bound fields are package-private in the base, so the subclass can still reach et. The null-listener behaviour doesn't change: confirming with no listener set still throws, just as before. I'm not fixing that here.

The other dialogs that use dialog_custom_input need the same conversion, including the price dialog and any I haven't looked at yet. A test should check several things. The title and empty hint match the old strings. Empty or whitespace-only input toasts and keeps the dialog open. Valid input reaches the listener trimmed and dismisses the dialog. The remark field ends up cleared, and numeric input type is applied only where the old code set it.